The result-loading code parses server responses with JSON classes from a package named `unnamed`, whose behaviour is unclear and hard to maintain. The app should use the widely known `org.json` `JSONArray` and `JSONException` instead. Fetching a page, showing its images and alerting on bad data should keep working. The documented behaviour for missing elements should match what the new library actually does.

`PageFetcher` builds a `JsonArray` from the downloaded string and hands it to `Main.showResults`. `PageFetcher` catches `JsonException` to print the trace and show the "Error" alert. `showResults` walks the array with `opt(i)` up to `count` and throws `JsonException` when an element is null. Its comment says a null element aborts the page and leaves already appended images in the cleared form. I am moving to `org.json`, so the field, the method signature, the thrown exception and the imports in `Main` change, and `PageFetcher` changes with them. Any other users of the old package, and the library on the build path, still need a look.

The semantics shift matters more than the rename. In `org.json`, `opt` returns null only for an index past the end. A JSON null comes back as `JSONObject.NULL`. The null check therefore no longer catches JSON nulls, only out-of-range indexes. `count` probably comes from the array's length, so that branch rarely fires. I rewrite the comment to say exactly this instead of keeping the old claim. The thrown message text stays the same.

A test should load a well-formed page and confirm the images appear. It should feed malformed content and confirm `PageFetcher` still shows the alert. It should also pin down what happens to an array that contains a JSON null under the new library.